When a web page is shared to the device and pushed into the Onyx feeds, the feeds list that is already open does not show the new entry until the user leaves and reopens it. The list should refresh by itself once the push finishes, so the shared page appears right away.

OnyxFeedsFragment already listens on the event bus. It subscribes to RenameOnyxFeedEvent on the main thread and patches a single title through the adapter. Nothing in it reacts when a shared page finishes being pushed. The comment I'm adding names ParseWebpageAction as posting PushDataReloadEvent at that point, though I still need to check that it actually does. So today the fragment keeps showing the list it loaded earlier, and the new page is missing.

I plan to add a main-thread subscriber for PushDataReloadEvent that calls reloadData(). I could insert the new item into the adapter directly, the way the rename handler updates a title. But the event probably carries no feed model, and a full reload keeps ordering and provider state consistent with FeedProvider. The handler has to run on MAIN because it ends up touching the adapter. It only fires while the fragment is registered on the bus. If the fragment is off screen, it simply loads fresh data next time it opens. A test should post PushDataReloadEvent and check that the fragment reloads and that the new feed appears.